The login event type is written as a bare literal 1 in several places. The JavaScript delegate sends it to the game after login, and the cloud request handler and MainActivity check for it when they receive it. Nothing ties these together, so a reader cannot tell what "1" means, and changing it in one place would quietly break the others. The login type should be defined once and referred to by name everywhere.

Right now the JavaScript delegate calls sendMessageToGame with type 1 in two places: after the user info callback and at the end of the other login path. In both it builds the payload with createLoginData from userId, memberId and the device type. On the receiving side, CloudRequestHandler.onGameEvent matches `1 ->` to send the login back to the cloud. MainActivity's updateUserInfo checks `gameEvent.type == 1` before calling cloudHelper.handleLoginEvent. The sender and the receivers agree only by coincidence of the literal. I'll put a TYPE_LOGIN constant in a shared GameConstant class and use it at all four sites, so the Java delegate and both Kotlin handlers reference the same symbol. I'd rather do that than add a comment next to each literal, which would not stop them drifting apart. I'm keeping the value at 1 so the behavior does not change. The when branch in Kotlin does not need a compile-time constant, but TYPE_LOGIN should still be a static final int (or const val). Other GameEvent types probably exist as bare numbers elsewhere and deserve the same treatment later, but I'm limiting this to login. There is no logic change to test. A simple check that TYPE_LOGIN still equals the value the game side expects, and that a posted login event still reaches handleLoginEvent, is enough.